In a group call (conference), a participant cannot share their screen. The control bar offers Mute and Camera, but there is no Share control. The manager's stop path only clears a state flag. The other participants never learn that someone is sharing. The ongoing-call service does not keep a conference alive in the background, and it never takes the media-projection type that capture needs on newer Android.

What is wanted: a Share control that asks for the screen-capture permission. Refusing it leaves nothing shared. Granting it sends the screen instead of the camera to every peer and marks the participant as sharing. Stop share restores the camera. This should work the same way as screen sharing in one-to-one calls.

Today the conference control bar has only the microphone and camera buttons. Screen sharing in the conference manager is a stub: stopScreenShare copies the state with screenSharing set to false and does nothing more. The conference's media session probably already knows how to swap a screen track onto its senders, since that capability is used for one-to-one calls. Its stopScreenShare is private, though, so a conference cannot reach it. Joining a conference also never starts the ongoing-call foreground service, so nothing keeps the call alive when the app goes to the background.

Screen capture needs a permission result from MediaProjectionManager. From API 29 it also needs a foreground service that carries the media-projection type before capture begins. Starting the share is therefore an asynchronous chain. I plan to launch the capture intent from the control bar with rememberLauncherForActivityResult, because the launcher belongs to the composable that owns the button. The result callback calls ConferenceManager.startScreenShare only when the result is RESULT_OK and has data. A refusal does nothing. I prefer this to having the manager start the activity itself, which would need a reference to an activity.

In startScreenShare I return early if there is no session, if the phase is not Active, or if sharing is already on. Inside a coroutine I update the service to the projection type. On API 29 and above I wait up to 2 s for it to become ready, then ask the session to start sharing. Only if that succeeds and the session reports screenSharing do I set the state and write screenSharing true on the participant document. On any failure I put the service back to its call types and show a toast, so a half-started share does not leave the service holding the projection type.

Stopping needs to go through both layers. A controller-level stopScreenShare calls the session's stop, which I make public, and then the manager's stop. The manager's stop now returns early when nothing was being shared. Otherwise it updates the service back and writes screenSharing false. Joining starts the service with screen sharing off. resetState probably has to clear the service's running flag when a session existed, so a later call starts cleanly.

The button label switches between "Share" and "Stop share", and the control is marked active while sharing. The bar's buttons are lowered composables whose clickable area probably sits above the text label. For that reason the test taps 40 dp above the label's bounds instead of clicking the text node.

The test should join Hana's conference and wait until her remote session exists. It then taps Share and answers the pending activity-for-result twice. First it answers RESULT_CANCELED and asserts that screenSharing stays false. Then it answers RESULT_OK. After that, the last started service intent should carry isScreenSharing true. Creating that service with Robolectric and running its start command should make mediaProjectionActive true. The state should then become sharing, and Hana's video sender track id should be "conference_screen_ivan-uid". Ivan's participant document should read screenSharing true. Tapping Stop share should restore "conference_camera_ivan-uid" on her sender. The last service intent should then carry isScreenSharing false.